The test class that exercises our library fragments is hard to read and maintain. The types and methods it touches carry short, unclear names such as cf1, a9, sj0, g9, wr, r6, ls0, ks0 and p50, with single-letter methods like e(), i(), h(), j(), a(), b(), c() and d(). A reader cannot tell what a test exercises without chasing each name. The library classes under test are now getting names that say what they are. The tests should read the same way and keep checking the same behaviour.

The tests already check useful behaviour, but the names hide it. In the infinite-repeat test, an anonymous cf1 overrides e() to return 300 and i() to return 100. It also overrides h() to hand back the velocity unchanged, and j() to interpolate the first component of an a9 across 400,000,000 nanoseconds. Nothing there says that e() is the duration, i() is the delay, h() is velocity and j() is value. The same goes for the other tests. wr and r6 are the encoder and decoder for BooleanSerializer, ls0 and ks0.b are the descriptor and its kind, sj0 is an offset mapping, g9 wraps text, and p50 is the marker for interactions.

The library classes are taking on descriptive names. InfiniteRepeatableSpec now implements VectorizedAnimationSpec, takes a VectorizedDurationBasedAnimationSpec, and exposes getDurationNanos, isInfinite, getVelocityFromNanos and getValueFromNanos. BooleanSerializer becomes a KSerializer with serialize, deserialize and getDescriptor, and its descriptor is a PrimitiveSerialDescriptor of kind SerialKind.BOOLEAN. TransformedText holds an AnnotatedString and an OffsetMapping. Once those renames land, this test no longer compiles against the old names. So the test has to move with the library. I could have kept the old names as aliases, but that would leave the very unclarity I want gone, so I rename the uses directly.

The test logic itself must not change, because the point is that the same assertions still hold under the new names. For the repeat spec, the sampled values stay at 25 for 100, 500 and 1300 ms and 0 for 800 ms. isInfinite() stays true, and getDurationNanos still returns Long.MAX_VALUE. For the password mask, masking "geheim" still has to equal an AnnotatedString of six bullets with the same identity mapping. The hash is still the bullet string's hash times 31 plus the mapping's hash, and offset 4 still maps to 4. For the boolean serializer, the encoder's value still ends up true, decoding false and true round-trips, and the descriptor's name and kind are still "kotlin.Boolean" and the boolean kind. The message-queue test only needs its press and release markers to implement Interaction instead of p50.

There are a few Kotlin details to watch. BooleanSerializer's getDescriptor() is a Java getter, so I read it as the descriptor property. isInfinite() I keep calling as a method, which Kotlin also accepts. The constructors I rely on are probably simple test-facing types that still need a look. These are an Encoder with no arguments and a public value field, a Decoder built from a Boolean, and an AnnotatedString built from a String.

Other callers move in step. ApiService takes a KSerializer, builds an Encoder, and calls serialize. The Android-side fragment tests rename their coordinator, rect, responder and locale-list types and their methods the same way. I still need to check where Interaction, MessageQueue and the remaining renamed types are declared. Any other users of the old names elsewhere need a look too, so that the whole build compiles together.

What the tests should pin down is exactly what they pinned before. Wrapping time in the repeat spec must give the same samples across period boundaries, including 1300 ms landing back at 25 and 800 ms at 0. The duration must report as unbounded. TransformedText equality and hashing must cover both fields. The boolean serializer must round-trip and describe itself correctly. Interactions must reach the queue's collectors in order. If every assertion passes unchanged under the new names, the rename is behaviour-neutral, which is what I want to show.